Fragments built on BaseFragment, including the new options-account fragments being added, cannot use the base class's log tag, so each must declare its own. The shared error dialog must keep handling clicks now that its fragment click handler uses callback-style naming.

Today BaseFragment keeps TAG private, so subclasses can't reach it and each declares its own. The error-dialog path builds a DialogUtils, shows it and passes a BaseFragmentDialogListener to setonClick, logging failures under TAG. I'm moving that handler to callback-style naming, like IClickCallBack and ToggleCallback, so BaseFragment must construct BaseFragmentDialogCallback instead. It keeps passing `this`, so the dialog's click behaviour should stay the same, though I still need to check the renamed class keeps the same logic.

I'm making TAG protected, not public, because only subclasses need it. A subclass that declares its own private static TAG, as TradeOptionsFragment does, simply hides the inherited one, so its log lines keep its own name. Nothing else in BaseFragment changes. I still need to search for leftover references to the old listener name. A test should confirm that an error dialog from a fragment still routes clicks back to that fragment and that a subclass can log using the inherited TAG.